If the user leaves the video screen while a video is still loading, the video starts playing anyway once it is ready, with the screen gone. Leaving mid-load can also put the player into an error, because it gets paused before it is prepared. The wanted behaviour: loading continues in the background, nothing plays, and playback starts only when the user comes back and taps play.

Right now the onPrepared listener sets the total time, seeks to mVideoDelegate.getWatchPosition() and then calls startPlay() without condition. So if the activity was paused during preparation, the video starts with nobody watching. onPause records pausePos and sets playing2pause only when isPlaying() is true, but it calls pausePlay() every time. For a player still in PREPARING, that pause is an invalid-state call. I will move pausePlay() inside the isPlaying() check. A paused player then keeps its pausePos and is left alone, and a preparing one is no longer touched.

In onPrepared I will check getLifecycle().getCurrentState().isAtLeast(RESUMED) and call startPlay() only if the activity is resumed. Otherwise the progress thread still has to exist, or the later tap on play has no updater. So I start mThread but put it in the paused state first with onThreadPause(). I probably still need to check that the play button path resumes that thread.

The test should use a loading activity and pause it, then assert the player is still PREPARING. Next it fires the prepared listener and asserts nothing plays. Finally it resumes, clicks iv_play, and asserts the player is playing.